The helper that checks whether the payment profile already holds a method of a given type is getting a new name in PaymentProfileUtils. This provider still calls it as hasPaymentMethodOfType and must follow, or it stops compiling. Its rule for adding cash, Opal Pay and voucher methods must stay the same.

In canAddPaymentMethod, the CASH, OPAL_PAY and VOUCHER cases return true only when the profile has no method of that type yet. They also log that result. Both the log line and the return call PaymentProfileUtils.hasPaymentMethodOfType. The helper is being renamed to hasPaymentMethod, so this call has to move too. The Adyen and Braintree providers are being switched in the same way, including Braintree's Google Pay availability check. I could keep a deprecated alias under the old name, but that leaves two names for one check that will drift. It is better to move every caller. I still need a project-wide search for any caller left on the old name.

Nothing else should change. I assume the renamed helper has the same meaning, but I should confirm that in PaymentProfileUtils. The default branch still returns false. The helper is still called twice, once for the log and once for the return. Storing the result in a local would be tidier, but I'll keep this a plain rename. A test should pin down two things. For each of the three types, canAddPaymentMethod emits false when the profile already holds that type and true when it does not. For an unlisted type it emits false.